The string handling in the pinned-target filtering, and across the schedule code, goes through helpers in `l7.i_2` with unclear names like `A0`, `C0` and `p0`. Nobody can tell what each one does without digging. These calls should be standard Kotlin string functions, so intent is obvious and behaviour stays identical.

In `PinnedTargetsUpdater`, each map entry's key is cut at the first '#' by `l7.i_2.A0(entryKey, '#', entryKey)`. The third argument is the fallback when no '#' is present, and the result is compared to `target`. Entries whose prefix compares `>= 0` go into `kept`. The name `A0` says nothing, and the argument shape is what identifies it as `substringBefore(delimiter, missingDelimiterValue)`. I'll call `StringsKt.substringBefore(entryKey, '#', entryKey)` directly and add the `kotlin.text.StringsKt` import. That is a one-to-one substitution, not a rewrite into `indexOf` plus `substring`, so the fallback argument keeps its meaning explicitly.

The same mapping has to be applied everywhere these helpers appear: `C0` to `trim`, `p0` to `isBlank`, `h0` to `contains`, `B0` to `take`, and `x0`/`y0` to `split`. Each file needs the import. Other call sites probably remain and still need a look. The lexicographic comparison noted in the comment is unchanged by this and is a separate issue.

A test should pin down the unchanged behaviour. A key like "5#x" against target "5" is kept. A key with no '#' is compared as a whole. A key whose prefix sorts below the target is dropped.